Several places in the generated bean registrations build their own default qualifier set by hand, each a fresh Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE). This happens in the components provider's synthetic and produced beans and in the TransactionSessions bean. In addition, addPersistenceBeans declares such a set and never uses it. The default qualifiers should come from the container's shared definition, with the dead local gone. Beans keep the same qualifiers, but there is one source of truth, fewer allocations at startup, and less noise in code that already does a lot of setup.

Today addSyntheticBeans makes a local byDefault set out of Default and Any literals. The produced helper makes another identical set inline on every call. addPersistenceBeans makes a third that nothing reads. The TransactionSessions_Bean constructor repeats the same pattern. Each of these is a new immutable set holding the same two annotations. ArC already exposes Qualifiers.DEFAULT_QUALIFIERS for exactly this purpose. Using it removes the duplication and stops us rebuilding the set once for every produced bean.

I could add a private static constant inside the provider instead. That still leaves TransactionSessions_Bean with its own copy and duplicates something the container already defines. Pointing everything at Qualifiers.DEFAULT_QUALIFIERS keeps our notion of "default" the same as the one the container uses when it resolves injection points. One thing needs checking before I rely on it: that Qualifiers.DEFAULT_QUALIFIERS holds exactly @Default and @Any and is unmodifiable. Synthetic_Bean stores the qualifiers reference directly, so a mutable shared set would be a hazard. The byDefault local in addSyntheticBeans stays for readability but now aliases the shared set. The persistenceUnit set keeps its own construction because it carries a named PersistenceUnit literal.

Once the literals are gone, the Default import is unused in both files, and so is Any in TransactionSessions_Bean. Those imports should go. In the provider, Any is still needed for the persistence-unit set. Two related tidy-ups are going in alongside this. Synthetic_Bean's two public constructors now delegate to a single private one instead of duplicating their field assignments. ApplicationImpl drops a Logger field that is assigned but apparently unused; I still need to confirm no other code refers to ApplicationImpl.LOG.

For tests, I want to pin down that every default-qualified bean still resolves. The TransactionManager produced bean, the datasource synthetic beans, and TransactionSessions should all be found through a plain injection point and through @Any. getQualifiers() on each should equal the Default-plus-Any pair. The persistence-unit-qualified bean should still resolve only with its named qualifier plus @Any. A quick assertion that the shared set rejects modification would also guard against accidental mutation through one bean.